The browse-speakers screen no longer lines up with the shared search-screen base and query helpers that the other search screens now use. Its speaker search, error reporting and sectioned list adapter still rely on the old names. It should run against the current shared pieces, with the same behaviour: speakers limited to the loaded client and event, shown in a sectioned list, and database errors reported to the user.

Right now `BrowseSpeakers` builds a `Map` holding `appClientID` and `appEventID` from the account details and calls `PresenterQueries.listPresenters` with a `database` field and the constraint. On `SQLException` it calls `showDatabaseError()` and returns null. `showResults` wraps the list in `SectionedAdapter(this, results, 2, 0)`. The sibling screens (`PresenterSearchActivity`, `BrowsePosterSpeakers`, `MenuActivity`, `BoothSearchActivity`) are moving to `dbHelper`, a `HashMap` filter argument and `refreshResults()` in their catch blocks. So this screen has to follow, or it falls out of step with the base class and query helpers.

I'll make it match them rather than keep local shims. The filter map becomes a `HashMap`, the query gets `dbHelper`, and the error path calls `refreshResults()`. A sibling comment says that path shows the database error toast, so this probably keeps the user-facing behaviour, though I still need to check it. Results still fall back to null on error. The sectioned list moves to `BoothSectionAdapter2` with the same `2, 0` arguments, which I should confirm carry the same meaning there. A test should check that results are filtered by both IDs, that the constraint passes through unchanged, that an `SQLException` yields null and reports the error, and that `showResults` installs the sectioned adapter.